When the chat tests log in several users one after another in the same run, the chat uid saved for the previous user remains in shared preferences. Waits can then pass on that stale value, so tests may open a chat as the wrong person. Each login should start with no chat uid stored.

The `login` helper in AppTest starts LoginActivity, fills in the user name and password, and returns the class check screen. Nothing clears the chat uid held under `SharedPreUtils.uid`. A real user would log out between accounts, and logging out clears it. Tests skip that step and switch users directly, so the previous user's uid is still stored. ChatTest's waits compare the server's chat user uid with the stored one. Its `enter` then moves on to MainActivity without waiting for the class check to store the new uid, so MainActivity can come up with the old one.

I'll blank the uid at the start of `login` with `saveUserMsgBean(..., uid, "")`. That puts every login in the state a logout would leave, and I don't need a test-only logout path. ChatTest also changes. It gets a helper that waits until the enter button reads "进入" and the stored uid matches the server's record for this loginid, then enters. The multi-user conversation tests should prove that each user sees their own conversations.